The reactive code in this builder, and in a few related classes, calls RxJava and logger methods through short, unclear names. Examples are BehaviorProcessor.b(), disposable.b() and q_(), subject.a_(…), .c(Schedulers.b()), .b(…), .o(…) and Logger.a(…). These are not the names in the public RxJava 2 and Logger APIs, so the code is hard to read and probably does not build against the real libraries. Every such call should use the library's documented method, so the intent is obvious to maintainers and nothing about loading, emitting or logging changes.

RxTemplateItemsBuilder keeps a BehaviorProcessor of TemplateItemViewEvent and a Disposable for the current load. reloadItems checks whether a previous load is still running and disposes it. It then resolves the items through the loader on a background scheduler and subscribes with two consumers. The success consumer stores the items, pushes an empty list event held for 1000 when the list is empty, and otherwise builds and pushes latestListEvent if it is set. The error consumer logs the failure. Further down, a deferred Flowable flat-maps the resolved items into reloadItems. That is the logic I want to keep. The problem is that every call is spelled with a letter or an odd suffix: b(), q_(), a_(), c(), o(), Logger.a. Nobody can tell from the page what those calls do.

The work is to map each unclear name to the API call the surrounding code implies. BehaviorProcessor.b() used as a field initializer is create(). On a Disposable, the guard "not b() then q_()" reads as isDisposed() and dispose(). a_ on a processor takes a single value, so it is onNext. In a chain, c taking a Scheduler is subscribeOn. Schedulers.b() is the io scheduler, which fits resolving templates off the main thread. The terminal b with a success consumer and an error consumer is subscribe. o taking a Function that returns a Publisher is flatMap. Logger.a with a Throwable and a message is the error-level Logger.e. I could build a thin wrapper layer that maps the short names onto the real ones, but that hides the problem and adds code. Renaming each call site to the real API name is simpler and matches what the sibling classes need.

The sibling classes use the same names. TemplatePlayer has doOnSubscribe, flatMap, subscribeOn, subscribe and onNext. CoverEditViewModel uses the same calls, and so does LoginRepository, where Logger.a("…").a(…) becomes the tagged debug call Logger.t(…).d(…). I change those together so the mapping is the same everywhere. Some short names remain near these call sites: Flowable.a(Callable) here and Flowable.b(…) and .k() in CoverEditViewModel. Those still need a look in a follow-up, and other unrenamed calls elsewhere in the project need one too. I keep this step to names whose meaning is clear from use.

I have to watch the places where the meaning could drift. The rename must not move subscribeOn to a different scheduler. It must keep the early return after the empty-list emission. It must keep the dispose-before-reload order, so only the newest list reaches the subject. The error path must still only log and never emit.

A test should pin down that behavior. Calling reloadItems twice quickly should leave only the second subscription active. An empty item list should produce exactly one list event with an empty list and a hold of 1000. A non-empty list should emit latestListEvent when it is set. An error from the loader should reach the logger without pushing anything to the subject.